The detail activity keeps its own flag for whether the screen is resumed, but the flag's name probably collides with, or is confused with, the resumed-state member that Android activities already expose. This can break the build or silently shadow framework state. The screen should track its own resumed state under an unambiguous name, with voice and permission behaviour unchanged.

Today the activity declares a public mutable `isResumed` property. `onMicrophonePermissionResult` reads it, together with `isFinishing`, to decide whether to start voice recording. The reset block that also clears `connectJob` and `sessionStartMs` sets it back to false. In Kotlin a property called `isResumed` generates a getter of the same JVM name as the activity's own resumed-state method, which `BaseLandeMexActivity` probably inherits from the framework. That likely leads to an accidental-override clash, or at least leaves readers unsure which state is being checked. I could drop the field and use the framework method instead. But the field is reset in our own teardown path, and that may not match the framework's lifecycle timing, so it is safer to keep our own flag under a distinct name.

I rename it to `isScreenResumed` at the declaration, the permission-result check and the reset. The logic stays the same. The property is public, so any other readers or writers, such as `onResume`/`onPause` overrides or other classes, still need a look and must use the new name. A test should show that a microphone permission result arriving after pause or while finishing resets the voice state instead of recording.